The view holders for the markets screen still send their tap events through the old listener entry point. They also build WatchlistEvent with the long argument form that ends in the trailing "4, null" values. Most of the other view holders are moving to one dispatch call on their listeners, so this class is now out of step and will not fit the updated listener and event APIs. Each market row (gainers, losers, world markets, FX/commodities, actives, custom) should keep sending the same watchlist event, with the holder as the source and the same flag, using the common dispatch path.

At present each RelativeLayout row in GlbMarketsViewHolder has a click listener. It calls getListeners().onEvent with a new WatchlistEvent built from the holder itself, a WatchlistType, false, and then 4 and null. What those last two arguments are for is unclear. They look like a mask plus a placeholder that tell the constructor to fill in its defaults, rather than values anyone picked. There are six rows: GAINERS, LOSERS, WORLD_MARKETS, FX_COMMODITIES, ACTIVES and CUSTOM.

The need comes from a wider move. Holders like GlbSetupColumnsViewHolder, SearchFieldViewHolder, WatchListsConfigurationCreateNewButtonViewHolder and the dismiss listener for the preview registration alert all now send events through getListeners().dispatch, or getPerformer().dispatch, instead of onEvent or getEventListener().onEvent. If this holder stays on onEvent it drifts from the rest, and it will probably stop compiling once the listener type settles on dispatch. I will switch all six handlers to dispatch. I will also use the three-argument WatchlistEvent constructor so the defaulted tail is gone. That should only work if a (source, type, boolean) constructor exists, and I need to check that it does and that its defaults match what the 4/null form produced.

I will leave the rest alone. I could fold the six nearly identical listeners into one helper keyed by view id and type. That would be tidier, but it mixes a refactor into an API migration. The aim here is to change the call shape and nothing else. The event source stays the holder, not the tapped row, as the existing comment says. The boolean stays false on every row.

CUSTOM is the edge case worth keeping in mind. Its comment says CUSTOM has value 0, and that MarketsScreen's filter never consumes it, so the tap always falls through to base handling. Switching to dispatch must not change that fall-through. Dispatch should still give every listener the event in turn, and the MarketsScreen filter should still skip value 0. If dispatch ever stops at the first consumer, or orders listeners in a new way, this path needs another look.

A test should click each of the six rows and check the results. Exactly one WatchlistEvent should reach the listeners, with the matching WatchlistType, the holder as source, and false for the flag. A separate check should confirm that a CUSTOM tap is not consumed by the MarketsScreen filter and reaches the base handling. Together these show the move to dispatch and the shorter constructor kept the behaviour.